The Peruvian QR payment processing screen in ScanPay does nothing. The fragment implements the presenter's View contract, but every callback is an empty stub. Nothing starts the payment when the screen opens. No progress, success or error feedback reaches the user. A completed payment never leads to the result screen. A user who is not whitelisted gets no message at all. This step should actually process the payment, keep the user informed, and hand the receipt to the result screen.

Right now the processing fragment has every method of its View interface left empty. That covers launchPago, onPago, showProgress, hideProgress, showSuccess, showError, onWhiteList and notOnWhiteList. It holds no reference to a presenter, to the payment it should process, or to the hosting activity, so none of these callbacks could do anything useful even if the presenter called them. The flow stops dead at this step.

I want the fragment to get its collaborators the same way the rest of the app probably does, through the Dagger netComponent on Velvalor. In onCreate I'll build a ScanPeQrProcessingSubcomponent with a ScanPeQrProcessingModule that takes the fragment, and inject three things: the ScanPayActivity container, the SPPagoEntity to pay, and the ScanPeQrProcessingPresenter. Injecting the pago fits better than reading arguments, because the module already owns how this screen is set up. I still need to check that the module actually provides all three bindings and that the subcomponent exists on netComponent. Once injection is done, onCreate calls launchPago, which asks the presenter for a token.

The UI callbacks hand off to the activity's showProgress, hideProgress, showSuccess and showError. onPago replaces frame_scanpay with ScanResultFragment.get(receipt, 4, false); the meaning of the 4 and false arguments needs confirming against that factory. onWhiteList retries getToken with the same pago. notOnWhiteList shows a fixed Spanish message telling the user to contact support. One edge case: onCreate runs again after recreation, which would fire a second getToken. That is worth a look. Tests should check that onCreate triggers exactly one getToken with the injected pago, that onPago swaps in the result fragment, and that notOnWhiteList shows the error through the activity.